The support call-back screen no longer lines up with the view model and fragment helper it relies on: it refers to a slot stream, a load call and a fragment-adding signature that don't match what those now provide, so it fails to build. It should compile again and behave as before. It should load the call-back slots, show the "no slot available" screen when every slot is unavailable, and otherwise open the slot picker.

Right now `SupportCallBackActivity` observes `viewModel.timeSlotsLiveData` and starts loading in `initViews` with `viewModel.loadTimeSlots()`. It mounts fragments through a six-argument `addFragment(this, container, fragment, tag, null, 8)`. The view model now exposes the slots as `timeSlots` and the load as `loadCallBackSlots()`; `SubmitCallbackFragment` also observes `timeSlots`, so both screens read one stream. The fragment helper is now called as `addFragment(containerId, fragment, tag)` on the activity, the same way the help activity uses it. I'll move the call sites over rather than keep old aliases in the view model, which would leave two names for one stream. I still need to check what the dropped `null` and `8` arguments did in the old helper, so that adding either fragment doesn't silently lose a back-stack or animation setting.

The branching stays the same. A non-null list where every slot is unavailable adds `NoSlotAvailableFragment` and returns. Anything else, including a null list, builds the slot fragment and passes the list under "slot_list_item". The comment in `initViews` still says `timeSlotsLiveData`, so it's worth updating. A test should cover three cases: an all-unavailable list shows the no-slot fragment; a list with an available slot shows the picker with its arguments set; both land in `fragment_support_call_back_container` under the "SupportCallBackActivity" tag.